In the goods category grid, the bottom corners are rounded on the wrong tiles' sides. The bottom-left tile rounds its inner right corner and the bottom-right tile rounds its inner left corner. The grid's outer bottom-left and bottom-right corners should be the rounded ones, so the card outline looks right.

In the item binding, the tile at `getData().size() - 4` starts the last row. It shows `iv_first` with `ic_category_bottom` and calls `setCornerRadius` with the 6dp radius in the third slot. The last tile, at `size() - 1`, puts the radius in the fourth slot. The helper probably takes corners clockwise from the top left, like `GradientDrawable`, so the third slot is bottom-right and the fourth is bottom-left. That puts each radius on the inner corner instead of the outer one. The fix is to swap the two arguments at these call sites. I won't reorder the helper's parameters, because other calls depend on them (the all-zero one for positions 1–2 does not), and those would still need a look.

Nothing else in those branches changes: the `iv_first` image and the `color_E1ECFF` background stay. A Robolectric test should read `getCornerRadii()` from the `layout_container` background. For the padded twelve-tile first page, it should assert only the bottom-left pair at tile 8 and only the bottom-right pair at tile 11.